The key "settings_apply_varied_wallpaper_id" is typed out as a raw string in many places: screen-off receivers, the screen-off service, the poster manager, the freestyle model and the long-press presenter. Some of these read it and others write it, in both shared preferences and the settings cache. A single typo in any copy would quietly break wallpaper rotation or long-press lookup. The key should have one shared definition that every reader and writer uses.

Right now this ScreenOffBroadcastReceiver reads the last applied wallpaper id with SharedPreferenceUtils.readSthPreferenceInt(context, "settings_apply_varied_wallpaper_id", 0). It then passes that id to getNextApplyLockScreenInfo to choose the next poster. LockScreenPosterManager and FreestyleModel write the same literal, to preferences and to SettingsCacheUtils. LongPressPresenter reads it from both stores. These call sites agree only because they all spell the string identically. Nothing ties them together, so a rename or typo in one place would split readers from writers and give no error at compile time.

I'll add SETTINGS_APPLY_VARIED_WALLPAPER_ID to VariedWallpaperConstants. That class already lives in the library's admin.constants package and already holds FREESTYLE_ITEM_ID, so it fits better than a private constant per class. Every use of the literal switches to it. Here that means one import and one replaced argument, with the default of 0 kept. The constant's value must stay exactly "settings_apply_varied_wallpaper_id", or ids already stored on devices won't be found. Other keys like "settings_lockscreen_poster_title" remain literals for now. A test should check that the constant's value matches the old key, and that a value written through the manager is read back here.